Some local variable names are misleading or clumsy. In a minimapRenderer test the lambda parameter is called element1, and in MinimapFrameArt.isNearCorner the flags are named as if they measure separation by the center. The code should say what it means, so readers don't misread it.

In the MinimapRendererTest assertion, the stream over getGuiElements() uses a lambda parameter named element1. The "1" suggests there is another element in play when there is none. Each item is a GUI render state whose comp_4056() texture label is checked against "spiffyhud:textures/test_map.png". I'll call it state to match what it holds. The behaviour doesn't change. The test still asserts that some GUI element draws the test map texture, and it keeps the frame blit check above it.

The same pass covers isNearCorner in MinimapFrameArt. The booleans test x < distance or x >= width - distance, and the same for y. They describe being near the left or right edge and near the top or bottom edge. They don't describe separation from the center. So I'll name them nearLeftOrRight and nearTopOrBottom. The comparisons and the && stay exactly as they are, so no new test is needed. The existing tests should pass unchanged.